The loyalty registration success screen no longer builds against the current base fragment and main activity APIs, whose members have been renamed. Bring it back in line so it compiles, still hides the top bar, and keeps its exit behaviour: deep link, dashboard tab, or popping past the main screen.

Right now the fragment overrides shouldShowTopBar and handleOnEvent from BaseComposableFragment, and calls openDeepLink on MainActivity and navigateToBottomBarTab. Those names seem to have shifted across the shared API: the toolbar flag is now isToolbarShown, the activity exposes openLink, and tab navigation goes through navToBottomBarTab. The sibling reserve and orders fragments need the same kind of renames. handleOnEvent seems to have no matching member left in the base class, so I drop the override modifier and keep it as a plain public function rather than inventing a new base hook. I still need to check who calls it now, because without the override it may no longer run on back presses.

The logic stays as it is. A non-empty deeplinkUrl wins and is opened through the activity. Otherwise shouldShowMain opens the DASHBOARD tab with the true flag. Otherwise the stack pops inclusively to R.id.mainFragment. It always returns true. A test should cover all three branches, including treating an empty deep link like a null one, and check that the top bar stays hidden.